The proxy-mode dialog on the home page, and similar small pieces of UI, get their text through c_2.Y, a string helper from an unclear glide-package class. This covers the cancel button, the dialog title, and each option's title and description. That helper is a poor fit for Compose. Labels should come through Compose's normal resource lookup, so they stay tied to composition and the stray dependency goes away.

Right now ProxyModeDialogs builds its AlertDialog using c_2.Y for every label. That covers android.R.string.cancel on the confirm button, R.string.label_proxy_mode for the title, and option.titleRes and option.descriptionRes inside the sheetOptions loop. It is unclear what c_2.Y does internally, or how it gets a context or follows configuration changes. Compose's stringResource does the same lookup through LocalContext during composition, so it is the natural replacement. Every call here already sits inside a composable content lambda: the confirmButton, title and text slots and the Column body. The swap is therefore legal at each site, and I import androidx.compose.ui.res.stringResource and drop the c_2 import.

The same pattern shows up in other screens: the error snackbar, the retry view, the entry row, the profile page, the checkout section and the action footer. I change all of them together. Where a file still uses c_2 for something else, such as c_2.E for the price total in checkout, that call and its import stay. Something to watch is any c_2.Y call that sits outside composition, for example in a click callback. EntryRow already reads its label during composition, so it is fine. Any remaining call sites still need a check. A test should render the dialog and assert that the localized cancel, title and option texts appear.